Notice dates in the detail screen show the wrong time of day. The server sends `created` as a 24-hour timestamp, but we read it as a 12-hour one, so a noon notice probably appears as 12 AM. Notices should show the real posting time.

In `NoticeDetailFragment`, `tv_homeWorkDate` gets its text from `AppUtils.convertDateFormatOrNull`. That call formats with "dd, MMM yyyy hh:mm a" and reads `notice.created` with "yyyy-MM-dd hh:mm:ss". The input pattern is the problem. `hh` is the 1–12 hour field, and the stored string has no AM/PM marker. A value like "12:30:00" is probably read as just after midnight, and other afternoon hours only come out right if the parser is lenient. The fix is to read the input with `HH` so the hour is taken as 0–23. The display pattern keeps `hh:mm a`, since a 12-hour clock with AM/PM is what we want users to see.

The same input pattern is used in `NoticesAdapter` for the list row. It also appears in the date and time conversions in `EventDetailFragment`, so those need the same fix, or the list and detail views will disagree. A test should check that a `created` value of 12:30 shows as 12:30 PM, 00:15 shows as 12:15 AM, and an afternoon hour such as 15:00 shows as 03:00 PM.